The transaction screen's two date pickers, for start and end time, are built against the picker library through single-letter package, class and method names: c, b, g, a, k, j, i, l. Nobody can read that code or match it to the library's documentation. Changing a colour, the title or the date range means guessing which overload does what. I want both pickers written against the library's ordinary named builder, listener and view API, with no change in behaviour: same range, year-month-day columns, colours, titles and default date. The card-adding screen builds its picker the same way and should match.

Today both `showStartDatePicker` and the end-date picker build a `c` from `new b(this, new g() {...})`, where the callback is `a(Date, View)`. The start callback writes `formatDate(date)` into `binding.startTime` and stores `startDate`. The end callback writes only to `binding.endTime`. Each builder chain then calls, in order, `a(Calendar, Calendar)`, `a(boolean[])`, `a(String×6)`, `k(int)`, `j(int)`, `c(int)`, `c(String)`, `i(16)` and `a()`. After that the code calls `a(Calendar.getInstance())` and `l()` on the result. None of these names tells a reader what is being set, so the screen is hard to maintain and easy to break.

I plan to keep the same calls in the same order and give each its library name. I'm not going to wrap the unclear names in a helper. The argument types make the mapping almost certain. Two calendars give the range, so that is `setRangDate`. The boolean array is `setType`. Six strings are `setLabel`. The title string is `setTitleText`. The trailing no-argument call is `build`, and on the view the calendar call is `setDate` and the final call is `show`. The listener becomes `OnTimeSelectListener` with `onTimeSelect(Date, View)`, and the types become `TimePickerBuilder` and `TimePickerView`.

The integer overloads need the most care. `c(int)` with `black_16` sits next to `c(String)` for the title, so I read it as `setCancelColor`. `k` and `j` both take `colorPrimaryDark`, and I map them to `setTextColorCenter` and `setSubmitColor`. Because both get the same colour, the visible result would not change even if I had those two swapped. I'll still check each against the library source to be sure. `i(16)` I take to be `setSubCalSize`. I'll confirm that too, since a wrong text-size mapping would be the one visible regression. The library dependency also needs a look, to confirm the version in use exposes the `builder`, `listener` and `view` packages.

Everything else stays as it is. The start picker still ranges from `getMinDate()` to now. The end picker still ranges from a calendar set to `startDate` up to now, and both open on today's date. The titles "请选择开始时间" and "请选择结束时间" and the `isFastClick()` guard are unchanged. The card-adding screen builds its expiry picker with the same chain, from now to `getMaxExpiryDate()`, so it should be converted the same way in the same pass. I'll search the project for any other imports of the single-letter pickerview packages.

For testing, I want to check that tapping the start field shows a picker titled for the start time, with only year, month and day columns. Choosing a date should fill `startTime` with the formatted date and update `startDate`. The end picker should then refuse dates before that start date and fill `endTime`. Cancel and confirm colours should look as they did before.